On the stock screen, the form object's getListStock() always returns null, so anything that fills the stock list or handles taps on its rows has nothing to work with. The form should hand back the actual stock list on the screen, so entries can be shown and opened.

StockForm looks up the container LinearLayout and the add button by id in its constructor, but it never assigns listStock. The getter even carries a comment saying it returns null for that reason. Any caller that sets an adapter or an item click listener on that list would probably either crash or do nothing. The fix is to look up the ListView in the constructor through the activity, using R.id.sto_listStock, the same way the other two views are found. I prefer this to having callers call findViewById themselves, because the form's job is to hold these views. The stale comment on the getter goes, and the class comment should now name the list.

It is worth checking that the layout the activity inflates really has sto_listStock. Otherwise the lookup still yields null. A Robolectric test should start the stock screen with two saved stocks and check that the list adapter holds two entries and formats each row correctly. It should also check that tapping a row opens the detail screen with that stock's id, and that the add button opens the add screen.